On tablets, a custom grid view made with more rows than columns, or the reverse, is laid out transposed when it is reopened for editing or playback. A camera assigned to row 2, column 3 of a 3×4 grid ends up in the wrong cell or doesn't play. Custom grids should keep the shape the user chose.

Two places in the grid activity call findLayoutResId with the grid's rows and columns. One is case 13 of the layout selection. The other builds the layout from gridController.getLayoutObj(). Both pass rows first and columns second, but the layout chosen for a 3-row, 4-column grid comes out transposed. That points to findLayoutResId (or the resource naming behind it) expecting columns first. Square grids hide the bug, and only non-square custom grids misplace cells.

I could rename or reorder the parameters inside findLayoutResId. I'd rather swap the arguments at both call sites, though. That leaves the lookup table and any other callers alone, and those still need a look to confirm they use the same order. In case 13 the row and col locals are also assigned from columns and rows, so anything else that reads them afterwards needs checking. A tablet test should create a 3-row, 4-column view, put a camera in row 2, column 3, save, reopen, and assert that the matching cell plays that camera.